The message viewer has several faults. When the user moves a selection whose rows come from different folders, each row's move uses the message ids of the whole selection instead of its own message, so the wrong mail can be moved or deleted. When a move fails, an error toast appears but the loading indicator stays on screen. When a new message is opened in an already-running viewer, the next resume shows the earlier message again. The viewer also runs scripts in the sender's HTML. Each fix needs a test so these faults do not come back.

Right now `open` in the jobs test builds the viewer with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers opening, reading and moving a single message, but no test can take the activity through pause, a new intent and resume. Nothing lets a test find a mail's local row by folder and subject either. Both are needed for the faults I want to pin down, so `open` will keep its `ActivityController` in a field and hand back `controller.get()` as before. A small `row(folder, subject)` helper will walk `getCursorForEnvelopesByFolderFlagAndQuery(folder, 0, null)`, compare each envelope's subject and return the `_id` column, or -1 when no row matches.

The move fault is in `moveMessagesTo`. Each row reads its own envelope to get the source folder, but both `moveMessage` and `deleteByMsgUids` receive `msgUids`, which is built from every row id. With rows from two folders, the INBOX row's op-log entry and delete carry the Projects message's uid as well, and the Projects row's carry the INBOX uid. The fix is for each row to use only its own envelope's msguid. The test syncs `INBOX/Projects`, opens a viewer on the minutes mail, and moves one INBOX row and one Projects row to trash. It waits until both rows are gone and then checks that the lunch mail is still in INBOX. That last check matters: a uid from the other folder can probably match an unrelated local mail, and the old code would delete that mail too.

For the failed move, the subscriber's error handler only calls `showExceptionToast`. `loading::hide` runs only on completion, and completion never comes after an error. I will make the error path hide the loading view first and then show the toast. To make the move fail in the test, I delete the envelope's row before calling `onFolderSelected` with it, as if a sync had removed the mail in the meantime. That probably makes the lookup by row id fail. The test takes `ShadowDialog.getLatestDialog()` as the loading view, checks that it is showing, and waits until it is not. This assumes the loading view is the latest dialog, which I still need to confirm against how `loading` is created.

The resume fault: `onNewIntent` handles the new intent and reloads, but it never calls `setIntent`. `onResume` reads `getIntent()` again, so after a pause and resume the viewer goes back to the message it started with. Storing the intent with `setIntent` before handling it fixes this. The test takes the intent from a viewer opened on the minutes mail, opens a second viewer on lunch, and then drives the controller through pause, `newIntent(minutes)` and resume. It waits for the subject view to show the minutes subject.

That test opens two viewers in one process. The fragment currently builds a new OkHttpClient with its own Cache on the same `http_cache` folder for every resource load, and a folder should have only one Cache. So that code will share one lazily created client across the process, built under a lock on the class and using the application context's cache directory.

Last, the WebView settings enable JavaScript for the sender's HTML. I will switch that off. The first existing reading test will also check that the `message_content_view` WebView's settings report JavaScript as disabled. It reaches the view through the page on screen, the way the other assertions there already do.